Likely-bird frequencies built from the observation API's checklists come out as fractions between 0 and 1. The rest of the app reads them as percentages, so likelihood thresholds and displayed values are off. Frequencies should be reported on a 0–100 scale.

Today the explore likely-birds path derives a species' frequency as the share of nearby complete checklists for the week that report it. A species on both checklists gets 1, and Rock Pigeon, on one of two, gets 0.5. Consumers probably treat frequencyValue as a percentage. The new bird-of-the-day test, for example, keeps only birds with frequencyValue above 3, and no fraction can pass that. I could change every consumer to expect fractions instead. It is simpler and more consistent to scale the computed share by 100 where it is produced, so it matches the scale the app already uses.

The test should pin down that species on every checklist report exactly 100, the half-present Rock Pigeon reports 50, all values stay positive, and the list still holds 11 species with their common names. I still need to check that nothing downstream multiplies by 100 a second time.